The add-ons subscription drawer mapper builds its UI model and calls the surcharge mapper with parameter names that no longer match. The drawer model now uses addonSelectedQuantity, strikeThroughPrice, increaseButtonState, decreaseButtonState and positiveButtonTitle. The surcharge mapper now takes country. Until the call sites are updated, the drawer code does not compile and the subscribe drawer cannot be built or shown. The mapping itself has to stay the same: the same values, button rules and text, each under its new name.

Right now toUiModel passes countryCode into addonsSubscriptionSurchargeMapper.apply. It fills AddonsSubscriptionDrawerUiModel through the named arguments addonQuantityChosen, subTotalPrice, addQuantityButtonEnable, removeQuantityButtonEnable and buttonText. Those names have drifted from the declarations they target, so the named arguments no longer resolve. The fix is to rename each call-site argument to match. A positional workaround is not an option, because the constructor has many fields and mixing positions with names would be fragile. The first two arguments, title and subtitle, are already positional, and I'll leave them that way.

The values and logic must not move. strikeThroughPrice still receives originalExtraCost. price still gets extraCost only when isDiscounted is true and an empty string otherwise. The increase button stays Enabled only when quantityChosen differs from selectionLimit and the add-on isn't sold out. The decrease button is Disabled at quantityChosen <= 1. positiveButtonTitle still comes from subscriptionTypeUiModel.buttonText, while negativeButtonTitle keeps secondaryButtonText. I'll keep the increase check as != rather than tighten it to <. Changing that would alter behaviour and doesn't belong in a rename.

Other mappers are moving to their own model shapes at the same time. The LoadInitialDataMiddleware that consumes this mapper's output is now passing model, sku and addonType, for example. So I should probably check every consumer of AddonsSubscriptionDrawerUiModel, such as the drawer composable, for reads of the old property names. Existing mapper tests need their expected models rewritten with the new names. They should still check that strikeThroughPrice carries originalExtraCost and that price is empty when not discounted. They should also cover the increase button turning disabled exactly at the selection limit or when sold out, and the decrease button disabled at quantity 1 but enabled at 2.